The cart's category list builds its grid span callbacks from a class in the grid package called GridSpanLambda. That name ties a general indexed callback to one grid use, and it clashes with how similar lambdas are grouped elsewhere. The category list content should use the shared indexed lambda from the UI lambda package. The empty placeholder, the item section and the trailing recommendation section must keep exactly the same behaviour.

Right now CategoryListContent adds up to two grid sections through e0.g_2.n, and each one gets a span callback made with an integer selector. The cart section has two cases. If the list is empty and lazyItems is false, it adds the empty placeholder with selector 12. If the list is non-empty, it adds the item block with selector 13. If the list is empty and lazyItems is true, it adds nothing. Separately, it adds the trailing item with selector 14 whenever the recommendation collection, with null replaced by ic.w_2.a, is non-empty.

The wanted change is only a rename and relocation of the callback type. I am swapping GridSpanLambda for IndexedLambda from app.ui.lambda, keeping the same constructor arguments 12, 13 and 14. Those integers probably pick a branch inside the lambda, so they must map to the same spans in the new class. I still need to check that IndexedLambda's switch covers those cases identically. I keep the selectors and don't add separate classes, because that matches how the rest of the code packs many small lambdas into one indexed class.

Other callers of GridSpanLambda have to move as well. The old import needs to go, and the project must still compile. A test should render the cart with an empty list both with and without lazyItems, and with a null versus a non-empty recommendation list. It should confirm the same sections and spans appear.